When one HttpRequester instance is reused, a PUT, POST or DELETE issued after a GET inherits the bean class that GET stored. The non-GET response is then handled as if it should be parsed into that earlier class. Each non-GET request should start with no parser class, so its response does not depend on the previous GET.

Right now buildGet assigns this.beanClass from its argument, but the PUT, POST and DELETE builders never touch the field. A comment in buildGet even says they keep whatever the last GET stored. Since the instance is reused, beanClass leaks across requests. Code that checks it when handling a response probably tries to parse the body of a later write or delete into the GET's type. I'll clear beanClass to null at the start of each of the three non-GET builders. I'll also reword the buildGet comment, because it would otherwise describe the leak as the current behaviour.

Another option is one shared reset helper for all builders. But useCache already has the same kind of carry-over that the PUT builder's comment mentions, and I'm keeping this change narrow to beanClass. That leaves useCache alone. A test should run a GET with a bean class on one instance, then a PUT, a POST and a DELETE. It should assert that each of those has beanClass null, and that the GET path still sets beanClass from its argument.